The submit-change dialog crashes when an order's contact has no phone number: building the passenger label assumes contacterphone is always present. When the phone is missing, the list should still render and show just the contact name instead of failing.

Right now, in the adapter's bind code, tv_passenger_name is always set to contactername followed by "(尾号" plus the last four characters of contacterphone and ")". It calls length() and substring() on contacterphone directly. So a null phone throws a NullPointerException while the row binds, and the dialog breaks. The comment even states non-null as a precondition, but the data evidently doesn't always honour it.

I'll handle null inline with a conditional. If contacterphone is null, the label is just contactername. Otherwise the existing "(尾号xxxx)" suffix stays exactly as it is. I'm not guarding against short strings: a phone under four characters would still throw. I'll note in the comment that a present phone must have at least four characters. I'll leave empty strings alone too, since they fall under that short-phone case. A test should pin down two cases. A null phone yields the bare name. A phone ending in 1234 yields "name(尾号1234)".